The bike picker dialog builds its rounded shapes through `RoundedCornerShapeKt.h`. That short name is unclear and does not match the Compose foundation shape API, which anyone reading or building this code expects to call as `RoundedCornerShape`. The affected shapes are the dialog card, the badge behind the bike label, and the Cancel and Confirm buttons. The same cleanup is happening in other screens. I want every rounded shape in this dialog to go through the proper public factory, with exactly the same radii as today. The dialog must look and behave the same and still build against the real library.

Right now the dialog makes four rounded shapes, all through `RoundedCornerShapeKt.h` with one `Dp` argument. The outer card box uses 16 dp, and it is clipped and then filled with the surface color. The secondary-gradient badge uses 20 dp. The Cancel button uses `smallSpacing`, which is 8, and is clipped and filled with the surface color. The Confirm button also uses `smallSpacing`, clipped and then filled with the primary gradient. The name `h` says nothing about what it builds. It is also not how callers reach the public uniform-radius constructor. So the call is hard to read and is probably fragile against the real Compose artifact. The other files in this cleanup have the same pattern, including a variant that rounds only the top corners and has its own helper.

The fix I want is a direct call to `RoundedCornerShapeKt.RoundedCornerShape(Dp)`, passing the same `Dp.h(...)` value each time. I could add a small local helper or alias around the odd name, but that only hides the problem, and each screen would need its own copy. Calling the library's public factory reads the same in every file and needs no extra code. `RoundedCornerShapeKt` is already the receiver at these call sites, so this file should need no new import. A sibling file that used a different holder class needs an import swap, but that one is outside this dialog.

The main risk is overload resolution. `RoundedCornerShape` has several single-argument forms: a `Dp` size, a pixel `Float` size, and an `Int` percent. `Dp.h(...)` yields the `Dp` value, so the call should bind to the uniform-`Dp` overload. I will confirm that when it compiles, because binding to the pixel-float form would quietly shrink the corners. The variables `smallSpacing` and `horizontalPadding` are plain floats that are only ever wrapped in `Dp.h`, so no bare float reaches the shape call. The modifier order stays the same at all four sites: clip, then background, or background with the shape. The click lambdas built around the buttons keep their remember and changed logic as is.

For verification, a screenshot or UI test of the dialog should pin down the corner radii: 16 dp on the card, 20 dp on the badge, and 8 dp on both buttons. It should also show the gradients and the surface color still clipped to those shapes. A build check across the touched files also matters, so that no remaining call to the old short name is left unresolved.